The repository offers no way to find out which secrets have a check-out access period that is already over. Whatever enforces the end of check-out access has to load every secret and compare the dates itself. What is needed is a direct way to list the ids of secrets whose check-out access ended at or before a given moment. Secrets that were never checked out must be left out.

SecretVaultRepository implements SecretLoader and runs its own queries against VaultDatabase_Impl. Each one builds a RoomSQLiteQuery through B3.h_2.a, asserts it is not inside a suspending transaction, opens a cursor with V4_2.g, and releases the statement in a finally block. Those helper names are unclear, but I follow the same steps. The new query needs only secretId from secrets_table, so I select just that column and read it from index 0. I don't map whole rows.

checkOutAccessValidityDate is stored as milliseconds, so I bind now.getTime() with bindLong. The comparison is <=, which counts a validity date equal to now as expired. A NULL date means the secret was never checked out. I filter it with an explicit IS NOT NULL, which states the intent even though SQL would already drop NULL in the comparison. The cursor is closed in finally, so it closes even if reading throws. A test should insert secrets with a past date, a date exactly equal to now, a future date and a null date, and expect only the first two ids back.